DBCacheEvent builds a ByteArrayInputStream over the input bytes in two places but never reads it, because the value is bound with setString from Util.getCLOBString. The dead locals and their import clutter the code and draw unused-variable warnings. They should go, with no change in behavior.

In both CLOB-binding branches of DBCacheEvent, the code defaults inputData to an empty byte array when needed. It then wraps that array in a ByteArrayInputStream called bais. Nothing reads bais afterwards: the statement parameter is set through stmnt.setString(currentField++, Util.getCLOBString(inputData)). The stream is probably left over from an earlier stream-based binding. With no callers, it only creates an object that is never used and sets off compiler warnings. Once both locals are gone, the java.io.ByteArrayInputStream import has no users, so it goes too. The IOException and Writer imports stay, since other code in the file probably still uses them.

I am not moving the binding back to setCharacterStream or setAsciiStream, even though the stream hints at that design. That would change what the JDBC driver receives. This is a cleanup only, the same kind of dead-local removal being done in the sibling table classes. The empty-array default and the currentField increment stay exactly as they are. A test should confirm that null and non-null input still binds the same string at the same parameter index.